Coordinate is still a stub. Its constructor ignores the "lat, long" string it receives, both getters return 0, and toString returns an empty string. The class needs to actually parse and keep a position, so that events can carry real locations that can be read back and printed.

At the moment the Coordinate(String) constructor only holds a placeholder comment. getLatitude and getLongitude each return 0, and toString returns "". Every coordinate therefore reads as the same point, and anything built on top of it gets nonsense, such as the event class that is about to hold a Coordinate. The constructor's javadoc already fixes the format: exactly one space after each comma, with latitude first. Given that, splitting on ", " is enough, and I don't need a looser regex that trims whitespace. I'll parse both parts with Double.parseDouble and keep them in final fields, since a coordinate never changes.

For toString I'll print the two values back in the input format, latitude first, joined by ", ". That won't always round-trip character for character, because Java prints "1" as "1.0". Input with no ", " in it will throw, either a NumberFormatException or an index error. The javadoc makes that a caller error, so I won't add checks for it. Tests should cover negative values, the order of latitude and longitude, and the format toString produces.